The order list shows every order as finished. Each row gets the same state label and the same "delete" and "buy again" buttons, whatever its real status. So an unpaid order cannot be cancelled or paid from the list. A shipped order cannot be marked received. A cancelled order is labelled as finished.

Each row should show the label and the actions that fit its status. Tabs other than the finished one should also be able to reuse this list. Without this, users cannot act on their open orders from the list at all.

Right now `getView` in `OrderListAdapter` ignores `order.getStatus()`. It always sets `stateText` to `orderStates[3]`, shows both buttons as delete and reset_buy, and wires them to two dialogs. One dialog calls `presenter.updateOrderStatus(context, order.getId(), "2", position)` and the other calls `presenter.loadOrderDetail`. It also passes a literal "3" as the tab type to `GoodsAdapter`, which forwards it to the order detail screen. That hardcoding fits a "finished orders" list only. The entity documents five statuses: "1" unpaid, "2" paid, "3" shipped, "4" finished and "5" cancelled. The list handles none of them except the last two, and even "5" is labelled as finished.

I'll move the per-row state and button logic out of `getView` into a protected `bindActions(viewHolder, order, position)` method that branches on status.

For "1", "2" and "3", the label comes from `orderStates[status - 1]`. The `parseInt` only runs once the status is known to be one of those three, so it cannot fail. The left button, cancel, shows only for unpaid orders. The right button is hidden for paid orders and shows pay for unpaid or receive for shipped. The right-button listener uses the captured status to choose its action. Pay opens `PayTypeActivity` with the total, order number and order id. Receive confirms and then sends status "3". Cancel confirms and sends "1". The codes passed to `updateOrderStatus` are an action space, not the entity's status space. The detail screen reads them as "1" cancelled, "2" deleted and "3" received, so I have to keep them straight: delete stays "2".

Any other status, including "4", "5", null or unexpected values, falls through to the existing delete / buy-again behaviour. For "5" the label becomes the `order_cancelled` string instead of `orderStates[3]`. A null status is fine because every comparison is `"x".equals(status)`.

Both confirm-then-update dialogs share a small private `confirm` helper, because they differ only in message and status code. I'm leaving the delete and buy-again dialogs as they are to keep their behaviour unchanged.

I'm not building one adapter per tab. Instead the tab type becomes a protected `orderType` field, defaulting to "3", and is passed to `GoodsAdapter`. `context` and `presenter` become protected as well. That way a tab for another status can probably subclass the adapter, set its own type, and override `bindActions` if it needs different buttons. The finished tab keeps working without changes.

Other things need a check. The new string resources (`order_cancel`, `order_pay`, `order_receive`, `or_cancel_order`, `or_receive`, `order_cancelled`) must exist. `orderStates` must have at least four entries; it already indexes [3], so that holds. `PayTypeActivity` must read the extras "total", "order_no" and "order_id". Whatever handles `updateOrderStatus` results in the list must also treat "1" and "3" sensibly, not only "2".

Tests should pin down the following for each status from "1" to "5", plus null:
- the label text
- which buttons are visible, and their text
- that cancel and receive pass "1" and "3" with the row's position, and delete still passes "2"
- that pay launches `PayTypeActivity` with the three extras
- that `GoodsAdapter` receives `orderType` rather than a fixed value.